On the home tab, the first page's topics (specials) should be published to the screen exactly as the wallpaper page data delivers them. The current live data is declared with an unclear SPLIST type that does not match the topic list, so the topics cannot be passed through as they arrive.

HomeTabGetData exposes specialList as MutableLiveData<SPLIST>. SPLIST is an unclear name and probably does not match what the response carries. WallpaperTempleteData holds the topics in splist as a List<WallpaperTemplete>?, which defaults to null. I could add a SPLIST wrapper class around that list, but it would only mirror a field that already exists and would force conversions at every use. Instead I type specialList as MutableLiveData<List<WallpaperTemplete>?>, matching splist exactly so the list can be posted unchanged. This needs the import of WallpaperTemplete from com.module.net.wallpaper.bean.

Because splist can be null, the live data has to be nullable too, and observers must handle both null and an empty list. I still need to check where specialList is filled and observed, probably in the home load success path and a fragment, so that both compile against the new type. A test should load a first page whose splist has entries and check that specialList emits that same list. It should also check that a response with a null splist emits null and does not crash.